When fetching or sending user info, a 421, 422 or 423 error makes the client refresh the SwingTalk token and retry. If the server keeps rejecting the token, the client refreshes and retries forever instead of failing the request. We want at most one token refresh per failing user-info request: if the retry after a refresh fails with the same kind of error, the request should fail normally. Separately, sign-up should go to the SSL server address rather than the plain one.

In the error listener built by makeErrorListener, status codes 421, 422 and 423 on REQUEST_USER_INFO or REQUEST_SEND_USER_INFO always call refreshSwingTalkToken(request), and every other case calls failRequest. I expect that refreshing the token probably reissues the original request once a new token arrives. If the server still answers 421–423, we land in the same branch and refresh again. Nothing breaks that cycle, so a stale account or a misbehaving server keeps the client looping on refresh and retry.

My plan is a boolean field on the sync util that is set just before refreshSwingTalkToken is called. At the top of both the success listener and the error listener I clear it, and the error path first saves the old value in a local so the branch can check it. If the flag was already set, a second 421–423 on a user-info request goes to failRequest. A retry counter would also work, but one retry is all that is wanted and a boolean is enough. Because the flag is cleared on every response, the next independent request starts clean.

One edge case is that the flag is shared across the whole instance. Any response, success or error, clears it, and that may include a response to another request if several are in flight on mUserInfoQueue. That could allow an extra refresh, though it still can't loop forever without some other response in between. I should look at how refreshSwingTalkToken's own response is handled, in case that response resets the flag before the retried request comes back. A test should send two consecutive 421s on REQUEST_USER_INFO and check there is exactly one refresh followed by failRequest, and check that a success resets the state. The sign-up URL only needs to switch from Cmd.SEVER to Cmd.SEVER_SSL.